Recommendation responses should decode their track and playlist lists exactly as those models are decoded everywhere else. Today these lists are tied to a serializer that no longer matches the reworked Track and Playlist models. That mismatch can break or skew recommendation loading.

`RecommendationItems.$childSerializers` builds each list serializer from the model's generated `$serializer.INSTANCE`. The models are changing: `Track` no longer carries `sortName` or `albumArtistName`, and the sort code switches to `name` and `albumArtist`. Once `Track` and `Playlist` probably provide their serializer through their companion, referencing `$serializer.INSTANCE` directly either fails to build or skips the class's own serializer. `Companion.serializer()` returns whatever each class declares, so I'll use that for tracks and playlists. `Artist` and `Album` keep `$serializer.INSTANCE`, which is probably fine if those models are unchanged, but that needs a quick check.

The array must stay in descriptor order: artists, albums, tracks, playlists. The same swap is needed in the `DiscoverSection` track, playlist and genre-radio serializer arrays, and in the comparator cases that read the renamed fields. A test should decode and re-encode a recommendation payload that has tracks and playlists, and should do the same for each discover section.